The key handling and font setup in GameCanvas are written with bare MIDP numbers: game actions like 1, 6, 2, 5 and 8, raw key codes like 50, 56, 52, 54, 42 and 35, and font arguments 0, 0, 8. Comments sit next to them only to explain what the numbers mean. This makes the input code hard to read and easy to get wrong when someone edits a case or adds a key. I want these places to read in terms of the platform's own named values. Controls, pause behaviour and rendering must stay exactly as they are.

Right now GameCanvas calls Font.getFont(0, 0, 8) in three places: the constructor, the thank-you screen and the screen with the studio address. It also switches on getGameAction(keyCode) using literal cases 1, 6, 2, 5 and 8. It does this in keyPressed for battle movement, in the large state-driven menu switch, and in keyReleased, which clears the battle movement flags. A second switch in keyPressed uses raw key codes 50, 56, 52, 54, 42 and 35 for keypad movement, useSpecial and cycleWeapon. The comments next to this code say what those numbers are: MIDP's UP/DOWN/LEFT/RIGHT/FIRE game actions, the keypad characters '2', '8', '4', '6', '*' and '#', and the system face, plain style and small size.

These numbers are just the values of constants MIDP already defines. Font has FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Canvas has UP, DOWN, LEFT, RIGHT and FIRE, plus KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so the game-action and key constants resolve unqualified inside the class. That lets me write case UP: and case KEY_NUM2: directly. The Font constants need the Font. prefix. All of these are compile-time constants, so they are legal switch labels and the compiled behaviour stays the same.

I could keep the literals and just improve the comments, or add private constants of my own. Both options keep a second copy of meanings the platform already names, and the comments would still drift from the code. Using the platform constants removes the need for the explanatory comments. I drop the game-action comment and the font comment. I shorten the keypad comment to say only that the number pad works alongside the game actions and that soft key -6 opens the pause menu. I leave -6 as a literal, because MIDP has no standard constant for soft keys. The same goes for the numeric colours like 16777215 and 29372, the anchor value 17, and the state numbers. Those are outside the scope of this cleanup.

The main edge case is getting each mapping exactly right. DOWN is 6 and RIGHT is 5, which is easy to swap by intuition. The keypad codes are ASCII values, so 50 is '2', 56 is '8', 52 is '4', 54 is '6', 42 is '*' and 35 is '#'. One name collision needs a check: a case labelled RIGHT sits in the outer switch while an inner switch on state uses case 3 and similar. Those are separate switches on separate values, so there is no conflict. I should also make sure the class declares no field named UP, FIRE or similar that would shadow the inherited constants. That still needs a look across the class.

Nothing outside this file has to change. The constants come from the MIDP API that the class already imports Font from and already extends through FullCanvas. Every occurrence should be converted, including keyReleased, so that press and release read consistently.

A test should pin down that, in state 5 and not paused, pressing keys that map to UP, DOWN, LEFT and RIGHT sets the corresponding battle flags. Releasing them should clear the flags. KEY_NUM2/8/4/6 should set the same flags, KEY_STAR should call useSpecial and KEY_POUND should call cycleWeapon. FIRE in state 3 should still play music 10. It is also worth a quick check that the small system font height used for fontHeight is unchanged.